When the precondition check screen is recreated while a check is still pending, for example after a rotation or after the process is restored, it starts the check flow over and launches the check again. The screen should instead keep waiting for the check already in progress and still finish with that check's result. Separately, if the account token screen cannot be launched, the precondition screen stays open and never reports a result. It should finish as cancelled.

Right now onCreate always reads the check list from the intent extra and runs the current check, so each recreation starts the same check activity a second time. The result of the first launch still arrives at the new instance, so the user can see duplicate prompts. I'll store currentCheckList in onSaveInstanceState. In onCreate, if the saved bundle holds a list, I'll restore it and return early without calling runCurrentCheck. That way the saved copy keeps its progress and the original intent isn't read again. I won't compare against the intent, because only the saved state knows which checks are already done. If the bundle exists but has no list, the code falls through to the normal intent path.

In startAccountInfoUpdateForResult, an ActivityNotFoundException currently only logs, which leaves the screen open with no result. I'll call finishWithResult(RESULT_CANCELED) there. The test should create the activity, record the started check intent, recreate it, and assert that nothing new is started. Feeding RESULT_OK for the original intent should still finish with RESULT_OK.